The apnea monitoring screens (day, week and month fragments and the SpO2/heart report activity) do all their date formatting, parsing and range math through a helper class called `TimeUtils2`. The "2" suffix says nothing about what the class is for. It reads like a leftover next to some other version, and it makes new code guess which helper to import. We want every caller to use one plainly named `TimeUtils`, so there is a single obvious place for time helpers. Titles, date pickers, query ranges and selected dates must behave exactly as they do now.

Right now the month fragment gets all its date handling from `TimeUtils2`. `getTimeTitleStr` formats `mCurrentTime` with the month format string. `setDatePickerData` builds the picker list from `getMonthRanges(mCurrentDate)`. `loadData` takes start and end strings from `getMonthRangeStrings(mMonth, "yyyyMMdd")`. `getData` turns `getMonthRange(mCurrentTime)` into two yyyyMMdd strings. When the month changes, the code takes the day list from `getWeekRangeOfDate` and re-parses `mCurrentDate` with `parseTimeMillis`. The day fragment, the week fragment and `SpoHeartReportActivity` use the same class in the same way.

The need here is naming, not behaviour. `TimeUtils2` gives no reason for the "2", and anyone adding a date helper has to work out whether it belongs there or somewhere else. I want the callers to use one conventional name, `TimeUtils`. I'll check the utils package carefully first. If a `TimeUtils` already exists there, this is a merge rather than a rename, and I must make sure no method names such as `formatTime` or `parseTimeMillis` collide with different signatures or meanings.

I'm doing a straight switch of every reference rather than leaving `TimeUtils2` behind as a thin wrapper that delegates to `TimeUtils`. A wrapper would keep both names alive, and the confusion would stay with it. Every call site is a static call with the same method name and arguments, so moving them is mechanical and the compiler catches any I miss. I'm also not going to touch method names or argument order while I'm in here. Keeping each call identical apart from the class name makes the change easy to review and keeps it clearly behaviour-neutral.

Several things must come out exactly the same afterwards. One is the clamp in the month-change path: a position past the end of the day list drops to the last index, so 30 in a 28-entry list becomes 27. Others are the `selectPosition == 0` fallback to `list.size()` in the month picker, and the "yyyyMMdd" strings that later code slices and compares. In `loadData`, the result of `getWeekRangesOfMonth(monthRange[0])` is thrown away. That call goes to the new class unchanged. Whether it is needed at all is a separate question and not part of a rename. The same holds in the activity, where `indexOf` returning -1 still leads to position 0.

Beyond this fragment, every file that imports `TimeUtils2` has to move together. That covers the day and week fragments, `SpoHeartReportActivity`, and probably other screens or views that use these helpers. The helper class itself has to end up under the new name. If any partial build is left still importing `TimeUtils2`, it won't compile. So I'll search the whole project for the old name, including any non-Java references, and make sure nothing remains.

Tests should check that nothing changed in behaviour. Whatever unit tests exist for the old class should run against `TimeUtils` and give the same results. The most important cases are `formatTime` with "yyyyMMdd" and the localized title formats, `parseTimeMillis` round-trips, and month boundaries from `getMonthRange` and `getMonthRangeStrings`, including February and month ends. The list sizes from `getWeekRangeOfDate` and `getMonthRanges` matter too, because the clamp and the picker positions depend on them. A compile of the whole module confirms that no `TimeUtils2` reference is left.